On the VIP unlock screen, the countdown timer keeps running after the player taps share, so it can end the screen while the sharing or sign-in flow is still underway. It also keeps running after the screen is destroyed. Once sharing starts, the screen should stay open until the player closes it.

In the click handler, the shareButton branch returns early so it never reaches finish(). The comment there says the screen then stays open until the timer ends it. That is the problem. countDownTimer keeps ticking while shareToFacebook() or the sign-in path runs, and it can end the screen in the middle of that flow. onDestroy also never stops the timer, so callbacks can still fire against a dead activity. My fix is to cancel countDownTimer as soon as the share button is tapped, before the auth-token check, so both paths are covered. I also cancel it in onDestroy. I could have left the timer running and guarded its finish logic instead, but that keeps a ticking callback alive for no reason.

Both cancels need a null check, because the timer may never have been created. I need to update the comment to say the player closes the screen. It still needs a look whether cancelling the timer leaves any other countdown UI stuck on screen. A test should confirm that after a share tap the activity does not finish when the countdown would have run out, and that destroying the activity stops the timer.